The XML readers that pick a variant from the first child element's tag fail badly on bad input. If there is no child element, or its tag does not name a known kind, they throw a raw NullPointerException or IllegalArgumentException. They should instead report a clear creation error that names the reader, consistent with the other errors the readers report.

In CriteriaItemXMLReader, the reader takes the first descendant element with getElementsByTagName("*").item(0) and passes its tag to ItemKind.valueOf. When the element has no child elements, item(0) returns null, and elem.getTagName() then throws a NullPointerException. When the tag does not exactly match an ItemKind constant, including a case mismatch, valueOf throws an IllegalArgumentException. Callers of these readers probably expect AoCreationException for malformed input, so these runtime exceptions escape with no useful message.

I will add an explicit null check that throws AoCreationException saying the discriminant cannot be resolved. I will also catch IllegalArgumentException from valueOf and rethrow it as AoCreationException with the cause attached. I prefer this to a blanket catch, because it keeps the two failure modes distinct and does not mask unrelated bugs in the switch branches. The same pattern applies to every sibling reader, each with its own class name in the messages. Tests should cover an empty element, an unknown tag, and a wrong-case tag, and confirm that valid tags still dispatch as before.